The DAO accessors on SwitchDatabase are changing from getX() methods to Kotlin properties, so the Hilt modules that wire repositories must follow. Today NumberDataModule still calls the old getter methods and will stop compiling. It needs to match the new accessor style.

NumberDataModule builds HospitalNumberRepositoryImpl and FavouriteNumberRepositoryImpl by calling db.getNumberDao(), db.getNumberTagDao(), db.getRecentItemDao() and db.getFavouriteNumberDao() on SwitchDatabase. The database class is moving its DAOs to property-style accessors, probably abstract vals. Once that happens, these call sites no longer resolve. The same rename runs through HomeDataModule and AccessDataModule, so I'm updating every module together so the build stays consistent.

The fix is a straight swap to db.numberDao, db.numberTagDao, db.recentItemDao and db.favouriteNumberDao. I'm deliberately not keeping the old getter methods as shims, because two ways to reach the same DAO is just noise. Nothing about the repository wiring changes. The named arguments are the same, and api still serves as both api and exclusionListApi. Because this only changes how accessors are called, compiling is most of the check. I still want to grep for any leftover get...Dao() callers, including in tests. A Hilt graph test that injects both repositories would confirm the wiring still resolves.